The flash sale segment binding should hand back the segment and highlighted values that were last set. Its stored fields probably do not match the names the data-binding implementation assigns, so getSegment may return null or stale data and screens misbehave.

FlashSaleSegmentBinding declares two @Bindable fields, segment and highlighted, and getSegment returns segment. The setters are abstract, so the concrete implementation does the storing. That implementation probably assigns m-prefixed fields, mSegment and mHighlighted, in the usual data-binding style, which would leave the base fields unread or the pair unable to compile together. I still need to check it. Renaming the base fields to mSegment and mHighlighted, and pointing getSegment at mSegment, fixes this in one place. Renaming the implementation's fields instead would fight that convention and touch more code.

Anything else that reads highlighted, most likely a getHighlighted just below setHighlighted, has to switch to mHighlighted too. Direct references in subclasses or other code need a search. A test should set a segment and a highlighted flag through the setters and check both getters return the same values, including null, since both are nullable boxed types.